In the check-in guide list screen, the private helper that sets up the loading/empty/error views is named `initVaryViewHelper4`. The trailing "4" means nothing and makes the method look like one of several variants. Give it a plain, descriptive name, with no change in behaviour.

In onCreate, the activity registers with EventBus, sets the back icon and title, and then calls `initVaryViewHelper4()` before `getGuideList(true, true, false)`. The method builds `mVaryViewHelper` only when it is null. Its retry button reloads page 1 using the in-layout loading view. The "4" suffix is unclear and suggests siblings that probably don't exist in this class. I'd still search the project for other `initVaryViewHelper` methods to make sure the new name doesn't clash.

I'm only renaming it to `initVaryViewHelper` and updating the single call site. The call order stays the same, which matters because of the comment about the success callback dereferencing the adapter. Since the method is private, nothing outside the class can depend on the name. There is no logic to test. Building the project and confirming the loading view and retry still behave as before is enough.